In MultiMediaActivity's result handling for RESULT_NAVI, the relayed coordinates sit in variables named x and y, which hides which one is latitude and which is longitude. Give them names that say what they hold, so the code is easier to read and harder to swap by mistake. Behaviour must not change.

When the result code is RESULT_NAVI, the handler reads the "latitude" and "longitude" double extras, defaulting each to 0. It then puts them into a new Intent under the same keys, sets that Intent as the result with RESULT_NAVI and finishes. The code works, but it stores latitude in x and longitude in y. That is the reverse of the usual x-as-longitude convention, so a reader could easily pair them wrongly when editing the code later. Renaming the locals to latitude and longitude makes each variable match its extra key, and nothing else about the flow changes. A related popup class has a local holding a measured height but named contentWidth, and renaming that to contentHeight is the same kind of cleanup.

This is a pure rename. The extra keys, the 0 defaults, the result code and the call to finish() all stay the same. No callers are affected, because the names are local to the method. A test could still check that latitude and longitude come back unchanged under their own keys, and that a missing extra comes back as 0.